When a rider schedules a trip for a day that has already passed and sends it, the request screen closes at send while the server's refusal is still on its way. When the refusal arrives, the user is supposed to see the server's error message and the loading dialog is supposed to go away. Today that path depends on the fragment still being attached to an activity, and it isn't. So the refusal can fail to show the error, and the dialog can stay up. The user should always see the server's error and the loading dialog should close, with no request left behind.

In RequestOptionsFragment, the handlers for the request response already use drawerActivity for most of their work. The error branches, though, build the ResponseParser from getActivity() and call AppUtils.showHttpError with getActivity(). The same goes for the earlier branch that checks requestStatusStore.parseErrorCode. Once the options screen has closed at send, the fragment is probably detached by the time the server answers. getActivity() then returns null, so the parser and the error toast get no usable context. The loading dialog is dismissed through AppUtils.forceDismissLoading() just before that point. Still, the refusal the user needs to see is lost or the callback fails.

The fix is to use the drawerActivity reference the fragment already keeps, in place of getActivity(), in those error paths. I am not adding an isAdded() guard that skips the error. That would silence exactly the message the user needs. I am also not keeping the screen open until the reply comes. The closing-at-send behaviour is intended, and an existing test around scheduling relies on the current flow. drawerActivity outlives the fragment, so it is the right context for a toast about the request.

On the test side, the scheduling steps (tap tvSchedule, fill the DatePickerDialog, wait for the TimePickerDialog, set 9:30, confirm, let the looper run) are inline in the future-request test. I will pull them into a private schedule(Calendar) helper so a second test can reuse them. Only the day comes from the argument, and the time stays 9:30. The existing test then calls schedule(start) with tomorrow. For the new case I pass yesterday.

The new test opens the Economy options, chooses a category and taps btnSendRequest. It then asserts that the latest dialog is showing and that it stops showing within the harness timeout. It also asserts that the latest toast equals R.string.error_402 and that backend.request(1) is null. That pins three things: the dialog really closes, the exact error string reaches the user even though the screen is gone, and no request was recorded. I am assuming the fake backend answers a past-dated schedule with code 402. I need to confirm that in the backend stub before relying on it. An edge case is a run near midnight or across a time-zone change. The earlier test sets TimeZone to America/Sao_Paulo, and "yesterday" computed from Calendar.getInstance() should still be clearly in the past at 9:30. That still needs a look if the default zone leaks between tests.